On the "my dynamics" screen, a request for a later page that fails leaves the page counter advanced, so the next load-more skips that page. A slow response that lands after a refresh can also overwrite or append to the wrong list. Paging should stay consistent with what is actually loaded.

Right now myDynamics sends the current `page` and, in onSucceed, reads `page` again to decide whether to clear the list or append to it. If a pull-to-refresh resets `page` to 0 while an older load-more is still in flight, the stale response is handled under the new page value. It can then clear the list, or append old-page items to fresh data. onError only stops the refresh indicator and clears `loading`. It never undoes the page increment, which the caller probably made before calling, so the failed page is skipped on the next scroll.

I capture the page at request time in a final local, `requestPage`. Both callbacks return early when it no longer matches `page`. I prefer this to a request counter or cancelling the subscription because it is the smallest change and the callbacks already key off `page`. For a current request that fails, I decrement `page` when it is above zero, so the same page is retried.

One edge case needs a look. When a stale response is dropped, `loading` and the refresh indicator stay untouched. That is fine only because the newer request will reset them.

A test should cover two things. A failed page-2 load followed by load-more asks for page 2 again. A page-1 response arriving after a refresh to page 0 leaves the list unchanged.